When the task's tvId changes while an earlier album request is still in flight, the late response for the old id can overwrite the shared album, so the task ends up holding an album that doesn't match its current tvId. Debug builds also crash in the success log when a response arrives with null data. The shared album should only reflect the id currently asked for, each listener should get the album its own request fetched, and a null-data response should be logged without throwing.

Right now, every cache miss fires a new epgInfoApi call with an AlbumInfoCallback that only remembers its requestCode. In onSuccess, a non-null response unconditionally assigns arg0.data.toAlbum() to the shared album field and hands that field to the listener. If tvId was changed between request and response, a stale reply for the old id wins, and the last response to arrive overwrites whatever is there. Separately, the debug log guards arg0 against null but calls arg0.data.toAlbum() without checking data, so a null data field throws in debug builds before the null branch below can handle it.

My fix is to capture the tvId at the moment the callback is built, as a field initialized from the outer tvId, then convert the response into a local Album. I assign it to the shared album only when the current tvId still equals the captured one, using StringUtils2.equalsNullSafe so a null id on either side doesn't throw. The listener receives the local result regardless, because that listener asked for that id and should get what it requested, not whatever the shared field happens to hold. I'm not trying to cancel or dedupe in-flight requests; the comment about repeated requests stays, just clarified that only responses for the last-asked id overwrite. For the log, I add a data null check alongside the arg0 check.

Tests should cover: change tvId before the old response arrives and confirm album is not replaced while the listener still gets the old album; a matching id updates album; a response with null data in debug mode doesn't throw and goes down the failure path.